Several methods in the main activity use local names that say nothing about what they hold: the ad-consent helpers take `pos` and `ctx`, and the popup-banner check counts with `bitmapcontrol` and `accumulate`, loops with `ij`, and catches `e2` through `e5` and `ee`. The second activity and a few adapters and the database helper have the same problem. Anyone reading the consent flow or the banner popup has to trace each variable to learn its meaning. Please give these locals and parameters clear, consistent names across the affected classes without changing any behaviour.

The static `EUCONSENT_DEMO1` in the main activity takes an int and a Context, named `pos` and `ctx`. The int is not a position. It is passed unchanged into `Req_Admob` on every path: when either consent preference is already set, when the request is outside the EEA, and on each branch inside the `ConsentInfoUpdateListener`. In the second activity the same value is compared with 3 to decide whether native ads load, so it acts as a request type. I am naming it `type` and the context `context` in both activities so the two copies of the flow read the same way.

The popup-banner method is harder to follow. `bitmapcontrol` counts banners whose stream decodes to a non-null bitmap. `accumulate` counts `FileNotFoundException`s. `ij` indexes `app_name_2` while reading `bigbanner1_name_2`. I am renaming these to `existscount`, `notexistscount` and `i`. A file that exists but decodes to null lands in neither counter, so `existscount` really means "decoded", and I am keeping the existing comment that says so. The numbered catch variables (`e2` through `e5`, `ee`) all become `e`.

This is a rename and nothing else. I am leaving the conditions alone: the re-download check `notexistscount <= app_name_2.size() && notexistscount > 0 && parser1 != null`, the show check `existscount == app_name_2.size()`, the early return on `IndexOutOfBoundsException`, and the return on `OutOfMemoryError`. The loop bound loses its redundant parentheses but compares the same size. I am not restructuring the consent flow or merging the two `EUCONSENT_DEMO1` copies, even though the duplication invites it. That would be a behavioural refactor, and this change should stay reviewable as names only.

Java scoping needs care here. The inner `catch (IndexOutOfBoundsException e)` sits inside the outer try body, and the outer catches are siblings of that try, so several catches named `e` do not clash. A new loop variable `i` would fail to compile if the method already declared an `i` in an enclosing scope, so I need to check the rest of that method. The anonymous listener captures `type`, so the parameter must stay effectively final; it keeps `final`, as `pos` had. Naming a static method's parameter `context` could hide a static field of that name if one exists, which also needs a look. `Req_Admob`'s body is probably longer than the first lines I'm touching, so every use of the old `pos` inside it must be renamed too, or the build breaks.

The same pass covers the other classes. In the second activity, `i`/`c` become `type`/`context` and the `type == 3` check keeps its meaning, and the Javadoc's "i == 3" becomes "type 3". The adapters get `filename`, `inflater`, and constructor parameters named after what they hold, using `this.` where a parameter now shadows a field. The `DataBaseHelper` constructor and `updateFavorite` get `databaseName`, `favorite` and `msgId`. All of these except the `Recycategorymain` field are parameter or local names, so callers are unaffected. Renaming the `LayoutInflater` field in `Recycategorymain` from `l` to `inflater` means every read of `l` in that class must change as well.

Because behaviour should not move, tests should pin down the current outcomes rather than anything new. The popup should appear only when every listed banner decodes. One missing file should trigger `DownloadImageAgain("popupbanner")` when `parser1` is set. A banner list shorter than the name list should return without a dialog. Each consent branch should end in `Req_Admob` with the caller's value, with native ads loading only for type 3 in the second activity. A clean compile is the main check for a change like this.